Several data-editor classes select views and modes with bare integers: view 0 or 1, save method 2 or 0, notification lock 2. Some also cast values that already have the right type. This makes the code hard to read and easy to break. Callers should name what they mean while behaviour stays the same.

In PasteVariablesAction the enable check fetches the variable-view table with getDataTable(1), and the comment says "view 1 is the variable view". The same pattern with 0 and 1 appears in DataFrame, InsertVariablesAction, SortDataAction and DeleteVariablesEdit. The cast of getCopiedItems().get(0) to ISpssVariable is probably redundant now that the list is generically typed, so I drop it, as in the similar casts elsewhere. I replace the literal with DataView.VARIABLE_VIEW rather than adding a local constant, so that every caller shares one definition that lives next to getDataTable.

The `active == 1` comparison in the same condition still uses a literal. I leave it as it is this time, but it should get the same treatment later. Behaviour must not change, so the constants have to keep their old values: DATA_VIEW must still be 0 and VARIABLE_VIEW still 1. A test should confirm that the action is enabled only when the variable view is active and whole rows are selected, and that the name field still shows the copied variable's name.